In the push receiver's check for whether the app is still running, the list returned by getRunningTasks is held in a variable called procInfos. That name suggests running processes when the list actually holds task records. Readers misjudge what the check does. The variable should have a name that says these are tasks, and the check's behaviour must not change.

The method in MyReceiver asks ActivityManager for up to 100 running tasks. It walks the list and returns true as soon as either a task's topActivity or its baseActivity belongs to the package "cn.solsarex.android.business.duomaishengxian". On a match it logs both package names first. The list is of type ActivityManager.RunningTaskInfo, but it is named procInfos, which reads like the result of a process query. The comment just above already says this only covers the app's own tasks, so the name contradicts what sits beside it. I am renaming it to tasks, a plain name that matches the type. Renaming alone is enough. Changing the detection approach is a separate decision and not part of this cleanup. The same naming cleanup is happening elsewhere in this set (searchOrder's result becomes keyword, CommonUtil.reflex becomes fitTabsToTitles).

The variable is local, so nothing outside the method refers to it. Every use inside the loop needs updating: the size bound and each get(i) in the condition and the log line. The log text, the package string, the limit of 100 and the early return of true stay exactly as they are. I am not adding null checks on topActivity or baseActivity, since that would change behaviour. A test should confirm the method gives the same answers as before: true when a task's top or base activity has the package, and false when no task does.